There are two problems in the flux bus. First, when a subscriber has more than one handler for the same action type and is unregistered, only one of those handlers stops receiving. The others keep getting posted actions, which leaks the object and runs code against views that are already gone. Second, when an exception handler itself throws, that failure is currently posted back as another exception action. It should surface to the code that posted the original action. Tests should cover both behaviours.

Right now, unregister walks each per-type CopyOnWriteArrayList of ActionTarget. It removes the first target whose receiver is the subscriber, then breaks. A view like one with both onShown and onShownAgain for ShownAction has two targets in the same list, so the second one survives unregistration. The comment already says removing inside the loop is fine because the iterator works on a snapshot. Dropping the break is enough, and every matching target is removed. I don't need to collect into a separate list or switch to removeIf, because the snapshot iteration already makes in-loop removal correct.

In dispatch, an InvocationTargetException is unwrapped, wrapped in a FluxException, and sent through ExceptionCreator as an ExceptionAction, and the remaining targets still run. If the event being delivered is itself an ExceptionAction and its handler throws, the same path posts another ExceptionAction to the same failing handler. That at best loops and at worst hides the real problem. So when the event is an ExceptionAction, I'll rethrow as an IllegalStateException wrapping the handler's cause. The poster then sees it, with the handler's exception as its cause. Other actions keep the existing behaviour.

For tests, the first registers a view with two handlers, posts once, and expects two entries. It then unregisters, posts again, and expects the count to stay at two. The second registers a store on ExceptionCreator whose handler throws. A TextAction with null text then makes TextStore throw, which is probably the same IllegalArgumentException path the existing error test relies on. The test asserts that the poster catches an IllegalStateException whose cause message is the handler's. The failing store must be unregistered in a finally block so the shared singleton doesn't leak into other tests.